The preference check used across the app for firmware, watchface, menu, notification and sync choices has a name about "K9 source support". Every caller actually uses it to ask whether the paired band is a Mi Band 5. The name should say that, without changing behaviour.

The check `isBandSourceK9Supported` on `UserPreferences` really means "this is a Mi Band 5". The evidence is in its callers. `Watchface2` picks "miband5.png" under it. `AmazfitWatchfaceUploadActivity` pairs it with `isAmazfitBand5` to choose the "mi-band-5/" path. `MultiTaskRunnable` switches to 126 by 294 dimensions. The current name makes readers think about a data source instead of a device model.

I am renaming it to `isMiBand5` rather than adding a wrapper next to the old name. Two names for one predicate would invite drift. That means the method in `UserPreferences` and every caller change together, including this file and the `WatchfacesActivity` doc comment. The `Reminder` comments still say "K9" and probably need a reword.

In this listener, the `if` and `else if` test the same condition and build the same URL, so the second branch can never run. I am keeping this step a pure rename and not touching that logic. A test should pin down that each device model gets the same true or false answer before and after.